The examine screens (material reading, dubbing, intrudes, word dictation, wear-ear and the generic work detail screen) each hard-code the intent extra names for the student's task and the "already examined" flag as string literals. The sender and receiver must spell them identically. A typo would not be caught at compile time and would only surface as a crash or wrong state when the screen opens. Each key name should be defined in one shared place that every screen uses.

Right now MaterialReadExaminActivity writes "INTENT_KEY_STUDENT_CONTENT" and "INTENT_KEY_IS_ALREADY_EXAMIN" as literals in its companion start function. It reads them back the same way in the lazy taskReceiverVO and isAlreadyEx properties. The other examine activities and WorkDetailActivity.open repeat the same literals. The taskReceiverVO cast throws when the extra is absent. A misspelled key on either side therefore crashes, or, for the boolean, silently defaults to false and leaves the submit button showing. I want both keys to be named constants on the existing Constant object in utils, so the compiler checks the spelling.

I am keeping the string values exactly as they are. Any caller still building intents by hand then keeps working, and the change is a pure rename with no behavior shift. I have to add the two constants to Constant and import it in every activity that uses these keys. I should also grep the rest of the project for remaining literal uses, probably in adapters or list screens that launch these activities. A useful test starts each activity through its start or open helper and checks that taskReceiverVO and isAlreadyEx come back with the values passed in. It should also confirm that the constants still equal the old strings.